The data-binding classes compare and notify variable ids using hard-coded numbers such as 2 for doClick. If the generated BR ids are renumbered, setVariable quietly ignores the variable or sends the wrong property change. Ids should follow the BR constants so bindings keep working when ids shift.

Right now setVariable in SharemallItemOrderEmptyBindingImpl checks `2 == variableId` before calling setDoClick. setDoClick stores the listener, sets dirty flag 0x1L and calls notifyPropertyChanged(2). Both places hold the id as a bare literal. The comments claim 2 is doClick, but nothing enforces that. When the variable set changes and BR is renumbered, the literal goes stale. A caller passing BR.doClick would then get false back with no listener set, and observers would be told about the wrong property. The fix is to reference com.ixdelio.seashellmallclient.BR.doClick in both the comparison and the notification, so the numeric value has one source.

The same literal pattern shows up in many sibling bindings. Those need the same change: doClick, item and imgUrl in this module, plus BaselibDialogShareLayoutBindingImpl against com.welvenor.baselibrary.BR. Since each module has its own BR, I need to make sure every class uses its own module's BR. The dirty-bit masks are a separate numbering and stay as they are. A test should call setVariable(BR.doClick, listener) and expect true. It should also confirm that getDoClick returns the listener, that observers get a callback for BR.doClick, and that an unknown id returns false.